Two test classes each carry their own private copy of the routine that launches the app from its launcher intent, lets the splash video run to completion, and hands back what comes next. The copies have already drifted apart. The launch test's version checks that the splash waits for its video and then finishes. The account test's version skips both checks and returns the next screen instead of the splash. We want one shared launch helper that every test uses, so that every test checks the splash behaves correctly and a future change to the launch flow only needs one edit.

Today AccountTest has a private static launch() that builds SplashScreenActivity from the package's launch intent and advances the clock by 2000. It fires the VideoView's completion listener, advances by 4000, and returns startNext(splash), which is already the following activity. LaunchTest has a private instance launch() with the same steps plus two assertions. The first is an assertNull that nothing has been started while the video is still playing. The second is an assertTrue that the splash is finishing afterward. That version returns the SplashScreenActivity itself. Both classes extend AppTest, which already holds runClock and startNext, so the base class is the natural home.

I'm moving the stricter LaunchTest version into AppTest as a protected static launch() that returns the SplashScreenActivity. I'm keeping the splash as the return value rather than the next activity because LaunchTest's tests are built around it. Callers that want the screen after the splash can compose startNext(launch()) themselves, which keeps the helper single-purpose. Making it static suits AccountTest's static helpers and still works from LaunchTest's instance tests. AppTest will need new imports for VideoView, SplashScreenActivity and assertNull.

In AccountTest both call sites become startNext(launch()): the LoginActivity cast in the sign-up test and the MainActivity instanceof check after the restart. I'll also drop the now-unused imports (Activity, VideoView, SplashScreenActivity) there. In LaunchTest I'll drop Intent, VideoView, SplashScreenActivity, Robolectric, assertNull and shadowOf. One effect to watch is that AccountTest's launches now also assert that the splash waits for its video and finishes. That is intended, but it means a splash regression would now fail the account tests as well. No new test is needed, because the existing ones pin the behavior through the shared helper.